The student error-notebook activity and its sibling screens look up layouts and view ids through a separate holder class, ResourceIds in the student task package, rather than the module's generated resource class. This indirection duplicates what the build already generates and can drift out of sync with the real resources. The screens should reference their layouts and ids through the standard generated resources, with no behaviour change. That keeps the resources in one place that the build checks.

Right now StuErrorExercisesActivity imports com.almevel.mumu.student.task.ResourceIds and uses it for three lookups: the content layout activity_error_exercises in onCreate, the error_subject_tv text view in initSubjectPicker, and the stu_er_ex_content_ll container that the fragment transaction replaces into. Several sibling activities follow the same pattern, such as StudentCheckWrongTaskActivity and GongGuPreviewExercisesActivity, and in the question module QuestionResources plays the same role. I want every one of these to go through a generated R class. That way a renamed or missing resource fails at compile time instead of depending on a hand-kept mapping.

For this file I swap the import for com.almevel.template.R and point the three references at R.layout and R.id with the same names. That is what the student-task sibling files use. The question activity instead uses com.almevel.mumuclass.lib_common.R, which it already imports, so each module keeps the R it can see. The resource names at the call sites stay the same, so inflation and the fragment container should act as before. I still need to confirm that activity_error_exercises, error_subject_tv and stu_er_ex_content_ll are all present under com.almevel.template.R. After that, ResourceIds may have no callers left and can probably go, but the files not shown need a look first. A build of the module plus opening the screen and switching subjects is the check here.